The helpers that open the Vehicles tab from the bottom bar and read back the listed fleet names are private to the home screen's tests. The map tests now need to do the same, so today each test class would have to keep its own copy. I want one shared way for any Robolectric test to reach the Vehicles list and read its fleets.

In HomeTest, fleetNames and openVehicles are private extension functions on MainSpaceActivity. fleetNames finds FragmentDevices through shown, takes its expandableListView and maps every group of the adapter to its DataMobileFleet name. openVehicles sets the nav_view's selectedItemId to navigation_mobiles, asserts that idleUntil sees FragmentDevices with a non-empty fleet list, and then returns the ExpandableListView. MapsActivityTest is now going to open vehicles from the list as well. It is also dropping its private idleUntil and logIn in favour of the shared idleUntil and logInOnTheStandIn. Copying these two helpers into it again would be the wrong direction.

The MainScreen object already holds shared screen helpers such as shown, so I'm moving both functions there unchanged as public extensions. I'm not rewriting them. HomeTest and MapsActivityTest then import MainScreen.fleetNames and openVehicles. HomeTest loses its BottomNavigationView import, and MainScreen gains imports for R, DataMobileFleet, idleUntil, FragmentDevices, BottomNavigationView and assertTrue. The View, ViewGroup and TextView imports in MainScreen look unused, and I'll drop them if nothing else in the file needs them.

The wait keeps its current meaning: openVehicles only returns once the fragment is shown and at least one fleet is listed, otherwise the assertion fails. Both test classes should behave as before, and the map tests should be able to reach the vehicle list through these helpers.